When the VIP card settings load, the background-colour handler copies getUserBean().bgColor into a local string by prefixing an empty string, then parses that copy. The copy adds nothing and makes the code harder to read. It should be simplified, and the behaviour must stay exactly the same.

In the response callback of VipCardSettingActivity, the code stores backImg and remark on the user bean. It then checks that bgColor is not empty with TextUtils.isEmpty. If it has a value, it builds `"" + getUserBean().bgColor` into a local named color and passes that to Color.parseColor. The guard already rules out null and empty strings, so the concatenation never changes the value. The local only adds noise. I plan to pass getUserBean().bgColor straight to Color.parseColor. This is the same inline-the-temporary cleanup being done in other classes, such as the data2 and cacheDirPath1 temporaries.

I am not changing behaviour, so I leave one thing as it is. A non-empty string that Color.parseColor cannot read still throws IllegalArgumentException, as the existing comment says. Nothing else has to change. A test can check that a valid "#RRGGBB" value still sets view_bgColor's background, and that an empty value skips the parse.